The constructor steps adapter cannot be built against the public Glide and RecyclerView libraries. Its image requests and its drag-reorder callback call and override methods with single-letter names that those libraries do not expose, and it imports a helper from an internal Google Play services package. Reordering steps by drag, thumbnail loading with the "no photo" fallback, and the selected-step API should all work through the libraries' documented methods. Public members should have names that say what they do, and the same cleanup should apply to the other adapters that load thumbnails.

Right now the adapter builds its thumbnail requests with calls named m, r, l, D, n and T on the Glide request manager and builder. It picks a disk cache strategy through a constant named c. Its ItemTouchHelper.Callback overrides methods named g, i, j and k. None of these names exists in the public Glide or RecyclerView API, so the code does not compile against those libraries. Even if it did, the @Override annotations would point at nothing, and the drag handling would never be called. The zzb helper is also imported from com.google.android.gms.common.util. That is an internal package I should not depend on, and its purpose is unclear from the name.

For the Glide chain I map each call to its public counterpart by where it sits and what it does. asBitmap() picks the decoder for the non-GIF branch. apply() takes the RequestOptions that UtilsCommon.getGlideKey returns. dontTransform() keeps the image untransformed, because the ScaleTypeRequestListener handles the crop/fit choice. override(thumbnailSize) limits the decode size. error(R.drawable.no_photo_themed) supplies the fallback drawable. addListener() attaches centerCropFitXy. For the cache strategy I use DiskCacheStrategy.DATA. The GIF branch gets the same diskCacheStrategy, error and addListener calls. I considered wrapping these chains in a shared helper, but the other adapters build slightly different chains. FxSearchListAdapter, for example, uses getThumbnailOption and no override. A direct rename keeps every call site readable without merging behaviour that is not the same.

For the touch callback, the overridden methods need their real names: isItemViewSwipeEnabled returns false, onMove does the reorder, onSelectedChanged tracks the drag start and drop, and onSwiped stays empty. Keeping @Override is the point here, because the compiler then confirms each method really overrides the base class. The bodies stay as they are. onMove still requires both ends to be step positions, so the add slot and animated targets never take part in a move. The drop notification still goes out once, from onSelectedChanged.

I also rename the public pieces whose names are misleading. setSelectedId takes a step index, not an id, so it becomes setActiveIndex. The callback field becomes touchCallback, since it is the ItemTouchHelper callback and not only a drag listener. The comment on the overlay refers to that field by name, so it has to follow. The zzb import moves to a project-owned utility package. The Utils.setTransitionName call becomes applyGeneratedTransitionName, and that helper must exist under the new name in Utils.

These renames spread beyond this file. Every caller that attaches the ItemTouchHelper or sets the selected step has to use the new names. I still need to check where those calls live, probably in the constructor screen. The thumbnail-loading adapters for search results, typed content and postprocessing effects get the same Glide rename and the same zzb import move. Each of them also has its own API adjustments, such as the GroupAdapter type parameter and renamed overrides like getTitle and dispatchUpdates, so they are best handled together.

A test should pin down a few things. The adapter compiles, and each @Override resolves. An ItemTouchHelper built with touchCallback does not allow swiping. Dragging a step onto another step reorders the model, while dragging onto the add slot does nothing. The drag listener fires once per drop. setActiveIndex selects the step at the given index. A thumbnail that fails to load shows the no-photo drawable in both the bitmap and the GIF path.